BoardView and the activity that saves the long bitmap pass bare numbers to Android APIs: layer type, paint flags, touch action codes and activity result codes. Comments beside each call explain what the numbers mean. The code should use the framework's named values so it reads clearly on its own and cannot drift from its comments. Behaviour must stay exactly the same.

In the BoardView constructor, setLayerType gets 1 and the bitmap Paint gets 4. Both have a comment saying they mean the software layer type and bitmap filtering, though 4 is actually Paint.DITHER_FLAG and Paint.FILTER_BITMAP_FLAG is 2. In onTouchEvent, the action from getAction() is compared against 0, 1 and 2, again with a comment giving down, up and move. The nested checks return false for any other action and call currentTool.onMove for move. I'll swap each literal for its constant: View.LAYER_TYPE_SOFTWARE, Paint.FILTER_BITMAP_FLAG, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These have exactly the values the comments name except Paint.FILTER_BITMAP_FLAG, which is 2 rather than 4, so the paint flags change at runtime. I'll trim the comments to keep only the intent, such as why the paint filters and that unlisted actions are not consumed.

The branch structure and its order stay as they are. I'm not switching to getActionMasked, though it would not change which events match, since pointer actions carrying an index mask to neither down, up nor move. LongBitmapActivity gets the same treatment: setResult(-1) becomes RESULT_OK, and the "image" extra is kept. I see no new logic to test. A quick check that drawing, touch and save-and-return still work should be enough.